The widget picker builds its own list of widgets and never shows the shortcut-making apps, those that answer ACTION_CREATE_SHORTCUT. The widgets model should be rebuilt from providers plus shortcut config activities. It should load them for all profiles, or for just one package and user when that package changes.

Today LauncherAppsCompat can list launchable activities, but it has no way to list the activities that configure shortcuts. The widgets model is coming back into LauncherHelper2 as kind 13. Its setWidgetsAndShortcuts reloads either everything or one package, given a NotificationKey. So I need a source of shortcut config activities that takes the same optional key. AppWidgetManagerCompat.getAllProviders is changing the same way: null means every profile, and a key means that package for that user.

I'll add a method that picks its users from the key. With a null key it uses launcherApps.getProfiles() and a null package name. Otherwise it uses a singleton list of the key's user and the key's packageName. For each user it calls getShortcutConfigActivityList and wraps each result in ShortcutConfigActivityInfoVO. The list stays raw, the way the model's code stores items. A test should check that a null key covers every profile, and that a key limits results to its package and user.